The alarm log data-access class has confusing local variable names. In the two methods that build API results for alarm logs and active alarms, the converted object is called `deviceApi`, even though it holds an alarm and not a device. That misleads anyone reading or debugging the code. In the transaction-schedule query, the criterion for approved schedules is misspelled `critAppoved`. Please rename these so each name matches what the variable actually holds and is spelled correctly. Behaviour must not change: this is a readability cleanup only.

In the alarm log DAO, two methods share almost the same loop. Each takes a persisted alarm and converts it with `conv.toAPIInstance(alarm, null)`. It then attaches either the access-point lock through `convLock.toMinimalAPIInstance` or the asset through `convertAsset.toAPIInstance`. If a message template is present, it sets the parsed message. Finally it adds the result to `result.getList()`. One method produces `com.elranix.glam.api.iot.AlarmLog` and the other produces `ActiveAlarm`. Both store the converted object in a local called `deviceApi`. The name was probably copied from a device-related conversion. It suggests the wrong entity, which matters in a class where devices, locks and assets all appear side by side.

The fix is to rename the local to `alarmApi` in both methods. I considered a more specific name for each, such as `activeAlarmApi` for the second loop. I prefer one name for both so the two parallel loops stay visually identical, which makes later merging or comparison easier. The type declaration already tells the reader which alarm type each loop builds.

Separately, in the query that builds the transaction-schedule criteria, `critAppoved` is a typo for `critApproved`. It holds an equality criterion on `srmScheduleConfirmationStatus` against `IShareLockEnums.eScheduleConfirmation.APPROVED`. It is used once, in the conjunction alongside `cTransSched` and `critLockDown`. Renaming it touches only its declaration and that single `.add` call.

All three names are method-local. Nothing outside the methods can refer to them, so no other file needs updating, and reflection or serialization cannot depend on a local name. The risks are confined to each method. I have to rename every occurrence: the declaration, the lock and asset setters, the message setter, and the list add. I also have to make sure the new name does not shadow or clash with another local already in scope. `alarm` is taken, but `alarmApi` is not. The compiler will catch any missed occurrence, so a clean build is the main check.

Since behaviour is unchanged, no new test is strictly required. The existing tests for these listing methods should keep passing. Those tests should confirm that each returned entry carries the lock when an access point is set, carries the asset otherwise, and carries the parsed message when a template exists. The approved-schedule query should still exclude suspended and unapproved schedules. If coverage there is thin, a test that pins down that filtering would guard this refactor and future ones.